OrderMgmtActivity, like several other screens, gets its view model through an opaque helper, c.q0 from h2.a.b.b.a.c, whose meaning is unclear from its name. It should use the standard AndroidX lifecycle API so that the code is readable and maintainable, and behaves the same as before.

In onPostCreate, OrderMgmtActivity builds an ApiViewModelFactory around getInternalApi() and hands it, together with the activity, to c.q0. It then calls get(OrderHistoryViewModel.class) on the result. Three of the other call sites assign the return value of c.q0 to a ViewModelProvider, so the helper is probably a thin wrapper around the provider constructor. I will construct a ViewModelProvider directly with the same owner and the same factory. This keeps the owner scope the same. The sandbox context delegate lookup that comes after it is left alone.

The import of c gets swapped for androidx.lifecycle.ViewModelProvider. The same replacement goes into the fragments and PrinterSettingsActivity. Related helpers are replaced the same way: c.e0 becomes ViewModelKt.getViewModelScope and c.C becomes Navigation.findNavController. Any other remaining uses of h2.a.b.b.a.c still need a look. A test should confirm that the activity still receives an OrderHistoryViewModel scoped to itself and created by the ApiViewModelFactory.